Go-to-super for an Ext JS method currently opens two separate lookup scopes: one when it resolves the enclosing class, and a second when it searches the class tree for the parent method. Both lookups should run inside a single scope for the element. This keeps the parent-class search consistent with the class it was derived from, and it makes the handler easier to follow.

In `GotoSuperHandler` the handler calls `ScopeUtil.withScope(psiElement)` once around `PsiUtil.parseClass`. It then calls it again around `PsiUtil.findMethodInClassTree` with `cls.parentClassName`. Between those two calls the code checks `cls` for null outside any scope. I am not sure whether a scope carries cached state, but entering and leaving it twice at least splits one logical lookup into two. The documentation provider has the same pattern and is being reshaped the same way. I plan to move the body into a private static `navigateToSuperMethod` and call it once under `withScope`. That is cleaner than adding a third wrapper or stretching a long inline closure, and it keeps the early returns readable.

The behavior should otherwise stay the same. A null class still returns early. A lookup result that is null or not a `NavigatablePsiElement` still skips navigation, because Groovy's `instanceof` is false for null. A test should confirm that a subclass method still navigates to the parent's method. It should also confirm that a method with no super definition does nothing, and that both lookups happen inside one scope.